The animation helper classes still use placeholder names such as paramChildAnimationRunner, paramAnimation and localView. That makes the clean-screen animation code hard to read and review. Give them names that say what each value is, and keep the behaviour exactly as it is.

ChildAnimationListener holds the ChildAnimationRunner that created it. Its three AnimationListener callbacks are empty. The constructor parameter is called paramChildAnimationRunner and each callback parameter is paramAnimation, so the signatures carry type noise instead of meaning. ChildAnimationRunner and LayoutRevealListener use the same naming, so the cleanup should cover all of them. In ChildAnimationRunner the pieces are the constructor parameters and the local view and animation in run(). In LayoutRevealListener it also means swapping the literal id 2131296658 for R.id.layout_stats, which I still need to confirm is the id that integer stands for.

I name the constructor parameter runner, after the field it fills. The field stays final and the assignment stays qualified with this. The callbacks take animation. I leave the callback bodies empty and keep the public final modifiers, because the listener does nothing on start, end or repeat today. Filling them in would be a behaviour change, not a rename. There is no logic to test here. The point is that the code still compiles and the child slide-out animations still run as before.